The comment-refresh action for CommentsViewModel2, and its sibling retry and refresh actions, are typed against unclearly named kotlin classes (p, a_2, e0) instead of the standard Kotlin runtime types. They should use the standard zero-argument function and Unit types so the callers that take these actions accept them.

RefreshCommentsAction2 holds its CommentsViewModel2 owner. Each time d() runs, it calls refreshComments, which looks up the factory's current source, and then returns kotlin.e0.a. Its supertype is kotlin.l0.d.p and its interface is kotlin.l0.c.a_2. These names are unclear. They match none of the standard runtime types that listings expecting a no-argument callback would take, so the action probably does not fit those call sites. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I keep the refreshComments behaviour exactly as it is.

The same mismatch shows up in every sibling action: search, comments, rated media, history and user comments. They all need the same three replacements, or the set stays inconsistent. I still need to check that the constructor's super call gives Lambda the right arity, and that d() lines up with Function0's method. A test should invoke the action after the factory swaps in a new source. It should confirm that the new source gets refreshed and that the return value is Unit.INSTANCE.